Ticking "Remember me" on the login screen saves the preference at once, before any sign-in happens. If the user ticks it and leaves, the next launch acts as though the user is remembered even though no sign-in ever succeeded. Also, after a refused sign-in the user should be able to tick the box again for the next try. Remembering should only take effect once a sign-in actually succeeds.

Right now the checked-change listener on rememberCheckBox in LoginFragment writes every toggle straight to settingsManager.setRememberUser. So ticking the box alone flips the stored flag. A later start then treats the user as remembered without any credentials having been accepted. My fix is to let the listener only clear the flag when the box is unticked, and to defer the positive write to the success branch of the sign-in response. There I store rememberUser.isChecked() just before startAlrarelActivity. I prefer this over leaving the listener alone and clearing the flag on exit, because the stored state then only ever reflects a completed sign-in. Clearing on untick stays immediate, since forgetting early does no harm.

The failure paths, both the bad-response branch and the error handler, already call clearRememberUser. That probably also leaves the checkbox disabled, which would stop a retry with Remember me. So I add enableRememberUser right after clearRememberUser in both places. That helper still needs a look to confirm it does what its name says. I want two tests. The first types number and password, ticks the box, starts the login again, and asserts it is not finishing. The second uses a wrong password, waits for the response_code_7 message, ticks the box, and asserts it is checked.